The promissory transfer screen no longer matches how endorsement works. Today the user types an amount, picks receivers from a list, and sees the amount locked to the sum of up to three selected receivers. That is confusing and allows combinations the endorsement cannot accept. An endorsement goes to exactly one receiver, so the screen should work that way. The user identifies the receiver, including a birth date chosen from a date picker, and verifies them. The verified receiver appears in the list and can be removed. Confirm then sends the endorsement to that receiver, and the returned document can be signed. The screen should also follow the same conventions as the other promissory screens.

Right now the fragment holds the activity-scoped `AccountFormViewModel` through `sharedViewModel` and hands it back through `getViewModel()`. Most of `onViewCreated` is amount logic. The amount field reformats on click and is checked against the promissory amount. Submit picks a transfer type depending on whether anything is selected, and `proceedTransfer` opens an action sheet. The adapter callback decides how many receivers are selected, locks the amount to their summed amounts, and shows the limit text above three. The toggle shows or hides the list and writes `miscBoolean`. All of it assumes the transfer splits an amount across several receivers. The endorsement flow has exactly one receiver and no amount.

So I am replacing the amount-and-selection model, not patching it. The list becomes a list of verified receivers rather than a list to select from. The message field opens a date picker for the birth date. The check button verifies the receiver's identity and adds them. Confirm sends the endorsement for that receiver. Removing a receiver through the adapter should hide the list once it is empty. Signing moves to its own trigger on the signature layout. It needs both the unsigned PDF the endorsement returns and the user's enrollment. Because the amount field goes away, the `onDestroyView` override that cleared `inputText` has nothing left to clear, and it goes too.

I could keep lambdas inline, but the sibling settlement screens are moving to small listener and dispatcher objects. They expose `viewModel` as an override backed by `activityViewModel`, expose `uploadViewModel` and `args`, and observe `userInfo` instead of per-screen result streams. I'll do the same here. That means `pdfFile`, `signerId`, `signData`, `items` and `checkInternetEnrollment` lose `private`, so the extracted handlers can reach them. The `resultEvent` observer becomes a `userInfo` observer. Its body moves into a suspend `loadSignData(user)`, which still stores the user and initialises `gssEidManager`. A missing token is still ignored, and any other exception is still only printed.

Several smaller pieces change with this. The dialog's navigate-up button callback becomes a listener object with the same effect. The permission-denied message goes through `AppUtils.showFragmentSnackbarMessage` instead of building the snackbar directly. The signed output file is created with the `createPdfFile` extension on the activity. Its name is still `settlementSafteSignedPdf` plus the promissory id, so a null promissory still yields the text "null". The manager's `init` now probably wants non-null strings. If `userInfo` never fired, `signData` is null, so I pass empty strings for national id and mobile rather than nulls.

The edge cases I care about come down to four rules. Confirm with no verified receiver must not send anything. The list must never grow past one receiver, because the endorsement needs exactly one. Removing the only receiver must hide the empty list. Signing with `pdfFile` unset must do nothing, because enrollment result 1 only signs when a file exists. The loading flag must still be set before launching, and cleared in the `signPdf` callback or on `TokenNullException`. Other files such as the adapter, the layout binding and the new handlers must change in step, and I'll need to check the layout for the new `messageText`, `signatureLayout` and related views.

A test should pin down several things. Verifying adds exactly one receiver, and a second verification does not produce two. Confirm without a receiver makes no endorsement call. Removing the receiver hides the list. Tapping sign before the PDF exists does not start signing. The signed file is named from the promissory id. When no user info has arrived, the manager is initialised with empty strings. Enrollment results 1, 2, 4 and others should still map to sign, sim dialog, authentication error and the default dialog.